The part of the timeline tool that builds picture-in-picture and audio tracks is hard to read. Its local variables use capitalised names, and one of them has exactly the same name as its class, PIPVideoSticker, so the casts and calls in that loop are confusing to follow. The time-range rectangles are called r1 and r2, which says nothing about what they hold. I'd like these locals, and the comment that refers to one of them, renamed to ordinary Java style so the loops are easy to review. How tracks and clips are built must not change.

Both loops do the same thing. The first walks the list from listByType(PIPVideoSticker.class); the second walks the list from listByType(MusicBean.class), casting each entry to BaseAudioBean. For each sticker at index j, the loop opens a new track if there is no track yet. Otherwise it scans every other sticker, builds two RectF spans from the start and end times, and opens a new track when intersect reports an overlap, skipping the sticker's own index. The clip, built by clipOf from the path and id, then goes onto whatever track is current. Track type 1 is used for picture-in-picture and 2 for audio, and set_model is called once, after everything has been added.

The trouble is only with names. In the picture-in-picture loop the list is PIPVideoStickers and the element is PIPVideoSticker, the same identifier as its type. Java allows that, but inside the loop a cast like (PIPVideoSticker) sits next to calls like PIPVideoSticker.getStartTime(). A reader has to stop and work out which one is the class and which is the variable. AudioStickers, AudioSticker and AudioTrack are capitalised like types for no reason. r1 and r2 hide the fact that they are time spans, and the comment above them says intersect shrinks r1, so the comment has to follow whatever name r1 gets.

I'm going with a plain rename of locals only. The two loops are nearly identical, which suggests pulling them into one helper that takes a list, a track type and a path getter. That would mean choosing a shared abstraction over PIPVideoSticker and BaseAudioBean. I also couldn't easily review that kind of reshaping as having no behaviour change. The same goes for replacing the RectF trick with a direct numeric comparison: it is tempting, but it changes code whose edge cases the comment spells out carefully. So the names become pipStickers, pipSticker and otherPipSticker, then audioStickers, audioSticker, otherAudioSticker and audioTrack, and range and otherRange for the rectangles. The "other" prefix shows which is the element under test and which is the scanned partner. I'll change the comment to say intersect shrinks range, so it still names the rectangle that gets modified and thrown away.

The edge cases described in the comments have to survive exactly. Ranges that only touch, such as 0–5 and 5–8, do not count as overlapping, while 0–5 and 4–8 do. The i != j guard keeps a sticker from matching itself. The && !newTrack condition stops the scan at the first overlap. intersect is still called on the element's own rectangle, and since that rectangle is built fresh on every pass, shrinking it has no lasting effect. I need to keep the receiver and the argument in the same order so nothing subtle shifts.

Nothing outside these two blocks should need to change, because every renamed identifier is local to the method. I will still search the file for any leftover use of the old capitalised names, since a missed one would either fail to compile or, worse, resolve to the class. The getters getPath and getFilePath stay the same, as do the casts and the calls to engine.create_track and timeline.add.

A test would be worth adding if one doesn't already exist. It should feed a few stickers with chosen time ranges through this method and record how many tracks of each type are created and which clip ids land on each. It needs at least three cases: two touching ranges, two overlapping ranges, and a single sticker. The results should match before and after the rename, for both the picture-in-picture and the audio paths.